The FCM messaging service reads the push notification's title, body and icon through single-letter accessors whose meaning is unclear. These calls tie the service to one specific form of the Firebase messaging API and do not match its documented accessors. Push handling should read these fields through Firebase's documented accessors, so the service keeps working as the messaging library changes, without altering which value goes where.

Today the service gets notification fields by calling a(), l() and g() on the result of remoteMessage.getNotification(). In the data branch, a() feeds title, l() feeds content, and g() is logged as the icon. In the no-data branch the two are used the other way round: l() becomes title and a() becomes content. Going by the existing comment and the icon log label, I take a() to be the title, l() the body and g() the icon, so I map them onto getTitle(), getBody() and getIcon(). Other files probably change together with this, likely the messaging dependency, and the build depends on those accessors being present.

I keep this a straight rename. The data branch still takes its title from getTitle() and content from getBody(). The no-data branch still takes title from getBody() and content from getTitle(). The Title and Body log lines stay crossed as well. Whether either ordering is correct is a separate question that still needs a look. The RemoteMessage.c_2 type name is unclear, and I should check that it still resolves. A test should send a notification with a distinct title, body and icon through each branch and confirm that every field lands where it did before.